The Verilog-to-VHDL conversion produces VHDL that is wrong or loses information in two ways. A port range written on a parameter, such as [W-1:0], comes out with its bounds computed from the parameter's default (7 downto 0), so the generic no longer controls the width and an instance with another value of W breaks. Verilog bitwise operators (~, &, |, ^, ~^) pass through unchanged, which is not valid VHDL. I want parameter bounds kept as expressions on the generic, in the entity and in the component declarations of the top, and the operators written as VHDL not, and, or, xor and xnor. Concatenation must still be written with &.

Today convertType elaborates the range and then prefers the evaluated integer for each bound. It falls back to the printed expression only when evaluation fails. For a port declared [W-1:0] with W defaulting to 8, the entity therefore says std_logic_vector(7 downto 0) even though W is declared as a generic. The existing tests in ShellJobsTest even encode that outcome: the IPXACT round trip expects q:outstd_logic_vector(7downto0) and the leaf entity expects a:instd_logic_vector(3downto0). That is the behaviour I consider wrong. A generic that does not reach the port width is useless, and an instance such as inv2 #(.W(4)) would get a port the wrong size.

The way to fix it is to decide on the kind of expression and not on whether it evaluates. A bound whose type is FVPExprBase.ExprType.CONSTINTEGER becomes an FVhPExprInteger. Anything else goes through convertExpr on its printed text, so W-1 stays W-1. I still read the evaluated integers, both for the integer bounds and to choose TO or DOWNTO. I considered keeping the evaluated value whenever it exists and printing the expression only for ports of sub-modules, but the same entity is printed both standalone and as a component in the top. A single rule keeps the two consistent. I also drop the explicit range.elaborate() here. That means the evaluated values depend on elaboration having happened earlier; that still needs a look. If either value is null, the direction falls back to DOWNTO, which is the usual Verilog convention anyway.

For operators, convertExpr currently handles indexing, slices, sized literals and braces, and turns a comma into " & ". I add textual replacements, and their order matters. "~^" has to become xnor before "^" becomes xor and "~" becomes not, or the xnor would be split. More importantly, the Verilog "&" must become " and " before the braces and commas are rewritten, so the & that stands for concatenation is produced afterwards and survives. The string-level approach fits the existing style of this function. A real expression tree would be more robust, but it is a much larger change than the conversion needs right now.

There are edge cases. The function strips all spaces first, so the inserted keywords carry their own spaces. Combined forms of these symbols, such as the logical && and ||, go through the same single-character replacements, so how they come out still needs a look. A bound that is a plain literal like 3 keeps printing as an integer, so the top's own port o stays 3 downto 0.

In this test file, the two existing assertions change to expect W-1downto0, for cnt in the IPXACT back test and for leaf in the hierarchical test. Their other conditions (the entity name and the W default) stay as they are.

I add a new test driven through BayaBackBone's importVerilogModule and printVhdl on a small design. It pins y <= a and b in and2 and q <= not (d) in inv2. In the top, it pins p <= (x & i(0)) xor i(1 downto 0), so a concatenation and an xor appear in one expression. It also checks d : in std_logic_vector( W-1 downto 0 ) in the inv2 entity, the same W-1 form for q in the component inside top.vhd, and o : out std_logic_vector( 3 downto 0 ), so literal bounds are not disturbed. Whitespace is normalised before matching so that formatting differences do not make the test fragile.